Error toasts in the performance detail and presale statement screens are built by calling Android's Toast directly, each site repeating the same boilerplate. Failure messages should go through the project's shared short-toast helper, so the app has one consistent way of showing them.

Right now, the onFailure callback in PerformanceDetail clears the adapter on rvList. It then calls Toast.makeText with the error's message, or null when error is null, at LENGTH_SHORT. PresaleStatment does the same with a fixed "获取数据失败" text. The project already has a Utils.T class, and I'll route both sites through T.showShort(context, message). That keeps the message and the short duration while putting the toast logic in one place, which beats keeping scattered raw Toast calls. After the swap the android.widget.Toast import is unused, so I drop it and import T.

The null-error case still needs a look. The code passes null as the message when error is null. I need to confirm that T.showShort takes a null CharSequence the same way Toast.makeText did, or at least doesn't crash on it. A quick check is that a failing request still clears the list and shows a short toast with the error message.